After a payment is validated in ValidateActivity, the result is meant to go back to the calling app through its registered callback action. Today it opens this cashier app's own main screen instead, so the caller never receives the result. The result should reach the caller's callback.

In ValidateActivity, once the validate package and the callback action from fenvetixPayment.getCallBackAction() both check as installed, I build an Intent from that action. I then pin it to MainActivity with setClass. An explicit component overrides action resolution, so startActivity always lands in our own MainActivity. The "param" extra with responseObject goes there, and never to the merchant app that registered the action. That is the bug. The fix is to drop the setClass call so the intent resolves by its action alone. Once that call is gone the MainActivity import is unused, so it goes too.

The existing try/catch remains relevant. If nothing resolves the action, startActivity probably throws ActivityNotFoundException, and the catch block should handle that. I should check what that block does now. A test should confirm that the launched intent carries the caller's action, has no explicit component, and includes the "param" extra.